The skin picker screen, and several other screens with it, reach preferences, the event bus, dependency lookup, display-unit conversion, the top bar and view binding through short, unclear names such as `l1_2.i().r`, `bg.c.f().q`, `pg.a.b.get().Q().n().x` and `k0`. Nobody can tell what these calls do without digging, and they do not line up with the library APIs the rest of the project uses. The screen should read and behave exactly as it does today, but every call should go through the plain, well-known API for its job. The goal is that the fragment can be understood and changed without guesswork.

Right now the skin fragment works, but almost every external call goes through a name I cannot read at a glance. The initial `selectedSkinKey` comes from `l1_2.i().r("SkinKey", "smokingSkin1")`. The complete button writes with `l1_2.i().B` and posts `InstanceHolder` via `bg.c.f().q`. `dp2px` pulls a `Context` through `pg.a.b.get().Q().n().x(Context::class, null, null)` and hands it to `DisplayUtils.dp2px`. The title is set with `k0`. The binding is reached through `getBinding()`, and in the adapter through `holder.getBinding()`. From how they are used, these are a key-value preference store, an event bus post, a Koin context lookup and a top-bar title setter, but the names hide that.

The fix is to call each thing by what it is. Preferences become `SPUtils.getInstance().getString`/`put`. The post becomes `EventBus.getDefault().post(InstanceHolder)`. The context lookup becomes `GlobalContext.get().get<Context>()`, and the dp conversion goes through `QMUIDisplayHelper.dp2px`. The title uses `setTitle`. Binding access uses `mViewBinding` and `holder.binding`, matching the base fragment and holder properties. I considered keeping the unclear helpers and wrapping them in a small local facade. That would only add a second layer over names that already have readable equivalents, so I am going straight to the library calls.

Behaviour has to stay identical, so I am watching the details. The preference key stays "SkinKey" for both the read and the write, and the default stays "smokingSkin1". That matters because `SmokingSkins.getCurrentSkinBackground` reads the same key, with `skinKey1` as its default. I am moving that file to `SPUtils` in the same pass so both sides use one store. The preview still uses index 1 of the skin's resource array. The interstitial check keeps `getAndSet(false)`, so one raised flag still shows at most one ad across repeated resumes, and the `view != null` plus `AdUtil.isAdEnabled("huiyuan_chapin_ad")` guard is unchanged. The adapter still sets binding variables 13 and 11 before calling `super.onBindViewHolder`.

Two calls depend on names elsewhere in the project. I am switching the adapter's callback to `ListHelper.diffCallback()` and the flag accessor to `SmokingApp.interstitialAdFlag()`. I still need to check that both exist with those names and return the same things as `defaultItemCallback()` and `getInterstitialFlag()` did. Otherwise this file stops compiling.

The same cleanup runs through sibling screens so they share one vocabulary. The smoking settings, settings center and account fragments move to `setTitle`, `getTopBar` and `mViewBinding`, and the account fragment's `q0` becomes `initView`. The settings fragment uses `PageNavigator`. The chart card and setting root layout use `QMUIDisplayHelper` with `GlobalContext` for their corner radius and divider margin. The chart card also moves to the renamed styleable attributes, a float `maxValue` for its adapter, and `dataList`. Any other caller of the old names probably needs the same treatment, so I will search for remaining uses before finishing.

For tests, I want to pin down the following. Confirming a selection stores the chosen key under "SkinKey", and a fresh fragment reads it back as the initial selection. `getCurrentSkinBackground` returns index 1 for a known key and falls back to `default_home_smoke` for an unknown one. The complete button posts `InstanceHolder` exactly once and finishes the page. With the ad enabled and the flag raised, two resumes in a row show a single interstitial. A dp conversion through the Koin-provided context should also match the expected pixel value on a known density.